The image fetcher does not reliably honour the per-request width and height that callers put in the options bundle. It reads its own size keys rather than the shared request keys callers use. Each request's size should win consistently, and the configured size should stay the fallback.

Today, when options is non-null, the fetcher reads the size with unqualified OPTION_WIDTH and OPTION_HEIGHT, which probably resolve to constants in this class or ImageResizer. Otherwise it uses mImageWidth and mImageHeight. The bundle is looked up by string key. If callers build it with the shared keys on Glide and those strings differ from the local ones, getInt silently falls back to the configured size. I will read Glide.OPTION_WIDTH and Glide.OPTION_HEIGHT directly. Keeping local aliases would leave two definitions that can drift apart. Whether the old local constants still have other users needs a look before I remove them.

The fallback rules stay as they are. A null bundle uses the configured size, and each missing key falls back on its own, so a request that sets only the width keeps the configured height. The fetcher also starts importing DiskLruCache, matching the new ImageCache disk level. The build therefore needs that library as a dependency.

A test should check three things. A bundle built with the shared keys yields the requested size. A bundle with only one key mixes the requested and configured values. A null bundle gives the configured size.